The SQL Server transaction miner drops open transactions when it resets its scan state, so transactions still in progress are lost instead of carried forward. Separately, formatted row values can lose a separator when the leading column renders as nothing, misaligning values with their column names.

In the reset logic, openTransactions is assigned openTransactionMarkers.values() and the map is cleared on the very next line. For a normal map, values() is a live view and not a snapshot, so clearing the map also empties openTransactions. Whatever was meant to survive into the next pass is gone. The fix is to copy the values into a new ArrayList before clearing. Clearing first and then copying would give the same empty result. I still need to check that openTransactions' declared type accepts a List.

In formatRowValues, the comma is added only when sb.length() != 0. If the first column writes nothing, probably when row.get returns null, the comma before the second value is skipped and every later value shifts one column left. I'll use an explicit first-iteration flag so separators depend on position, not on buffer content. Tests should cover a leading null column producing the right number of commas, and open transactions still being present after the reset.